The timeline control panel narrows the current cursor time from Long to Int before handing it to both time rulers. That narrowing relies on an assumption about the range of the cursor that the code cannot enforce. The rulers should receive the cursor time exactly as the panel holds it, so that no conversion can silently truncate or overflow the value.

Right now, when currentTime is greater than zero, the panel sets the scan-time labels and then calls setTimePartListAndCurrentTime on both timeRuleViewPort and timeRuleViewLand with currentTime.toInt(). A comment claims the cursor is below 86400, so toInt never overflows. That claim is the only safeguard, and nothing here checks it. If a larger value ever arrives, the Long is truncated without any error. I would rather keep the cursor a Long from start to finish than add a range check or a clamp. A clamp would still hide a bad value.

This means the ruler views' setTimePartListAndCurrentTime must accept a Long. Their internal cursor state and the drawing math probably need to widen as well, and I still need to check those call sites in the ruler class. The zero-cursor branch only calls setTimePartList, so it does not change. With the conversion gone, the overflow comment is obsolete and goes too. A test should confirm that a cursor value larger than Int.MAX_VALUE reaches both rulers unchanged.